The image cache and the progress notifier take their own progress listener type. Code that wants to follow an ad image download has to handle it separately from the listener it already uses for other ad events. We want one listener type for ad events and image download progress. That way a single object can be passed into the image cache and receive connecting, receiving and done notices. Loads that pass no listener must keep working. Other classes in the package also need to fetch an image straight from the network, without going through the cache.

Today ImageCache threads a ProgressListener parameter through its whole loading chain. That chain runs through openCachedStream, openCachedStreamWithKey, decodeCachedBitmap, decodeCachedBitmapWithKey, loadCachedBitmapWithListener and the private fetchFromNetwork. The simpler entry points, loadCachedBitmap, loadCachedBitmapLarge and openBitmapStream, declare a local ProgressListener set to null and pass it down. ProgressNotifier's showConnecting, showReceiving and showReceiveDone also take a ProgressListener. So anything that wants progress reports during an image load has to supply an object of that separate type, even though the SDK already reports its other ad events through AdEventListener.

I want AdEventListener to be the one type that flows through these paths. I could wrap an AdEventListener inside a ProgressListener adapter at the call sites, but that keeps two types alive and adds a layer every caller has to know about. Changing the parameter type is more direct. It means every signature in the cache chain changes, and so do the three ProgressNotifier methods. The null locals in the simple loaders become AdEventListener locals and still pass null. Behaviour for those paths should not move, as long as the code that calls through to the listener still tolerates null. I still need to check that inside ProgressNotifier and fetchFromNetwork, since both wrap their bodies in try blocks but I shouldn't lean on exception swallowing alone.

I also plan to drop private from fetchFromNetwork, so it becomes package-visible. Something else in the package probably needs to pull an image straight from the network with a listener attached and skip the cache lookup. The method keeps its static form and its Context, url and listener parameters, so opening it up doesn't change what it does. Beyond this file, I need to check whether AdEventListener offers whatever callbacks ProgressNotifier invokes for connecting, receiving and done. If it doesn't, those have to be added there. Every caller that currently builds or passes a ProgressListener into ImageCache or ProgressNotifier must switch over. Once nothing refers to the old type, it can probably go.

A test should check three things. First, an AdEventListener handed to loadCachedBitmapWithListener gets the connecting, receiving and done notices in that order on a network fetch. Second, loadCachedBitmap, loadCachedBitmapLarge and openBitmapStream still return data with no listener at all. Third, a cache hit through openCachedStreamWithKey with a custom key behaves the same with and without a listener. A direct call to fetchFromNetwork from another class in the package should return a stream for a reachable URL.